TrackModel carries dead weight that makes it harder to read and maintain. The file imports java.util.Vector only to build a list of run boundaries that nothing ever reads. Several methods assign values to locals that are never used. Some expressions carry redundant casts, shifts and parentheses. A couple of methods copy a parameter into a local under a second name. Please clean this up so the code says only what it does. Track loading, the height type, position wrapping and nearest-segment results must all behave exactly as they do now.

Reading TrackModel, I find a pattern. Values get computed or stored, and then nothing consumes them. In the run-joining loop, a Vector named runs gets a pair of boxed Integers (runStart and runEnd) for every run, and after the loop it is simply dropped. The only effect that matters in that loop is the writes to pointSides. The Vector and the boxing are pure overhead, and the Vector is the only reason the java.util.Vector import exists. Removing both changes nothing observable. The boxing through new Integer is also deprecated style, so this is a small allocation saving as well.

Several methods use the assign-inside-condition idiom where the assigned variable is never read again. In isWithinHalfLap, diff is written and then ignored. offLen in the projection code and dist in the hint check behave the same way. In each case the assignment plus comparison can become a plain comparison against the same expression with the same operands. I have to make sure no later line reads these names. The surrounding lines show none does. The projection code also has along and offset assigned together, with only offset used afterwards. I keep a single local, along, and use it in both return paths: the point-to-point return and the wrapped (distances[nearest] + along + trackLength) % trackLength return. The nearest-segment function assigns the brute-force result to bruteIndex just to return it. Returning the call directly is equivalent.

segmentNormal copies index into cur and never changes either, so I use index directly. The wrap of next to 0 when it reaches points.length / 3 stays as it is.

The expression changes need care, because these are the places where a careless simplification could change numbers. In readShort, the trailing << 0 and the extra parentheses around the short cast do nothing. What matters is that the OR of the two masked bytes is still cast to short before widening to int. That cast is what gives sign extension, so bytes 0xFF 0xFF still yield -1, as the comment promises. In the height-type code, (byte)(int)(height / 100L) becomes (byte)(height / 100L). Narrowing a long to byte takes the low eight bits whether or not it goes through int first, so values stay identical. The clamp to 0..20 that follows is untouched, so 250 still gives 2, 2500 gives 20 and -150 gives 0 as the comment says.

I am deliberately not restructuring logic beyond this. For example, isWithinHalfLap could become a single return of the comparison. That is a style choice outside the scope of removing dead code, and the existing comments stay accurate either way. The ArithmeticException when trackLength is 0 remains, since the modulo is unchanged.

For tests, I want checks that pin behaviour that is easy to break here. readShort on 0xFF 0xFF should return -1, and on 0x01 0x00 it should return 1. The height type should map 250, 2500 and -150 to 2, 20 and 0. isWithinHalfLap with trackLength 1000, halfLength 500, posA 100 and posB 900 should return true. The projected position should match the current results for both point-to-point and looped tracks. The side assignment in pointSides should be identical before and after dropping the Vector. Since this file is the only code changing, the build itself confirms nothing else referenced the removed import.